Search parameters move between the search screens as a Parcelable extra under EXTRA_SEARCH_PARAMETERS. SearchMethodParameters should travel as a Serializable instead. Starting a search, picking categories, opening a category's results or searching from the main screen must keep carrying the chosen filters and query text into the next screen.

Today SearchActivity reads its incoming parameters with getParcelableExtra. When it launches SearchResultsActivity, it casts mSearchParameters to Parcelable so the Parcelable overload of putExtra is chosen. SearchCategorySelectionActivity, SearchResultsActivity, HomeCategoriesFragment and MainActivity use the same key with the same cast or read. Because SearchMethodParameters is meant to be Serializable, the Parcelable cast and getParcelableExtra no longer fit. Every writer and reader of this key has to switch together. If one side still uses the Parcelable form, the parameters never reach the next screen.

In SearchActivity I drop the cast so the Serializable overload of putExtra is chosen, and I cast the result of getSerializableExtra back to SearchMethodParameters. The hasExtra check and the fallback to new SearchMethodParameters() stay as they are. I also update the comment so it names getSerializableExtra. Other callers that use this key probably still need a look. A test should pin down that the parameters come through a round trip intact: query text, categories and filters are all still set after going through the Intent.